GameCanvas has a set of thin wrapper methods that only forward to another method under a different, often misleading name. assetsCount returns a random percentage, getCornerBuffer returns the spawn table, and getScripts returns the track tables. The rest are random, resetArray, countOfType and getSceneType. Callers in the race scene and the car logic use these aliases, so readers are misled about what the values mean. The wrappers should be gone and every caller should use the real method directly, with behaviour exactly as it is today.

Today RaceScene reaches several GameCanvas methods through aliases. showResult compares canvas.assetsCount() against 50, but assetsCount just returns randomPercent(), so the name suggests a resource count when it is really a coin flip between actions 17 and 19. The reset code calls resetArray, which only calls fillArray. buildNodeSets and the lookup that walks trackNodeSets call getCornerBuffer, which is getSpawnTable. poolCount is built with countOfType, which forwards to countBytes. loadSlots switches on getSceneType, which returns getLevelType. loadSceneScript uses getScripts, which is getTrackTables. RaceCar calls random(min, max), which is randomInt.

Every alias is a one-line forward with no extra logic, so I can point each caller at its target and delete the alias without changing behaviour. I prefer this to keeping the aliases deprecated or renaming the targets. Several alias names, such as assetsCount and getCornerBuffer, actively mislead. The target names already describe what comes back, and two names for one thing invite drift.

The edits go beyond this file. RaceCar has a handful of random(...) calls on game, world.canvas and GameCanvas.getInstance(), and all of them must become randomInt. Inside GameCanvas, classCars calls getCornerBuffer and needs getSpawnTable. I should also search the rest of the project for any remaining callers of the removed names before deleting them, because a missed one fails to compile. The comment in buildNodeSets still talks about the "corner buffer", and the local variable is still called corners. That is harmless, but it is now slightly out of step with the method name.

Because the substitution is exact, nothing about randomness bounds or array contents changes. randomPercent still draws 0–99, and countBytes takes the same argument order. A test, if any, should check that a clean build succeeds with the aliases gone. It should also confirm that the pool size in buildNodeSets still equals the opponent count plus the counts of bytes 8 and 9 in rawTrackData. Finally, loadSlots should still pick soundFlags for level type 0.